In MyPicItemView, the status label's text color is written as a raw hex literal. That makes the intent harder to read at a glance. The label should state plainly that it uses white text, with no change to how it looks on screen.

The constructor of MyPicItemView creates statusText, gives it a translucent black background of 0x80000000, and sets its text color with the literal 0xffffffff. That value is opaque white. Readers have to decode the hex to know it, and it sits right next to the background literal, so the two are easy to mix up. Android's Color.WHITE has the same ARGB value, so using it changes nothing visually and makes the line self-explanatory. That needs the android.graphics.Color import.

I'm leaving the background literal alone. Color has no constant for half-transparent black, and swapping it for a computed value like Color.argb would be more noise than it saves. Nothing else in the view depends on the text color. A test only needs to check that statusText's current text color is still fully opaque white.